In the video preview screen, two things go wrong. While the user drags the progress bar, playback progress updates keep pulling the thumb back, so the thumb jitters and ignores the finger. And leaving the screen, or otherwise cancelling playback, shows a "play error" toast even though nothing failed. Dragging should hold the thumb where the user puts it, and cancellation should stay silent.

The progress callback sets binding.progress.progress on every tick, and it doesn't care whether the user is touching the SeekBar. The drag state already exists, but only as a private isSeek field inside the anonymous OnSeekBarChangeListener, where the callback can't read it. I'm moving isSeek up to a fragment-level property and having the callback skip the progress assignment while it's true. tvCurrent and tvDuration keep updating as before. I'm keeping the listener's own handling of isSeek, which probably sets it on start-tracking and clears it on stop, so it now writes the shared field instead of a local one. I need to check that stop-tracking really resets it. Otherwise the bar would freeze after the first drag.

The invokeOnCompletion handler on the launchSafely job treats any non-null cause as a failure. Cancellation passes a CancellationException, so the error toast shows every time the coroutine is cancelled. I'm adding an early return for CancellationException and leaving every other failure path the same. I'm importing kotlinx.coroutines.CancellationException because that is what the coroutine reports. Tests should cover three things: a drag is not overwritten by progress ticks, progress resumes after the drag ends, and cancelling the job shows no toast while a real exception still does.